The reminder notifications (morning and evening dhikr, Quran reading) show a "close" button, but tapping it does nothing, so the alert stays up. The close button should dismiss the reminder as intended, and tests should confirm that tapping it removes the notification.

Right now each scheduling service builds a broadcast PendingIntent for the stop action. Examples are activate_pendingIntent in MatinDikrSchedulingService, pendingIntentx in SoirDhikrSchedulingService and pending_intent in QuranSchedulingService. Each then passes null as the close_acti action's intent. In the dhikr services the PendingIntent is declared inside the if/else branches, so it isn't even in scope at addAction. The fix is to hoist the declaration above the branch and pass it to the close action. I'll keep the existing flags and the intents they wrap. Whatever receiver handles StopSabah, StopMassaa or the Quran alarm intent still needs a look, to confirm it actually cancels the notification.

For tests, the shared Reminders helper gets a close(id) method. It takes the second action of the posted notification and asserts its title is close_acti, which catches any reordering of the actions. It then sends the intent and idles the main looper so the receiver runs. QuranReminderTest can then assert that notification 50 is null afterward.